On the bind-phone flow, after the captcha passes and the SMS code page opens, the page does not name the number the code went to, does not focus the code boxes, and does not count 60 seconds down before offering Resend. Users need all three to enter or request a code.

Right now, when the send-code request succeeds, BindPhoneActivity only hides llPhone and shows llSmsCode. The generic failure branch only logs and toasts the message. Neither path runs the step that handles the answer to the send-code request. That step probably fills tv_send_to, focuses view_code and starts the countdown, but I still need to check it. So the page opens bare. I would rather rerun that existing answer step from both places than copy the countdown and focus logic into the activity. BindPhoneSendCodeCoroutine is an unusual shape: it is resumed at label 1 with the result, under a Continuation on lifecycleScope's context. It is unclear why it is built this way, so I will keep the call in one small helper.

The test in ProfileMediaTest runs once ll_sms_code becomes visible. It checks that tv_send_to equals the phone and that view_code has focus. It checks that tv_resend_time is shown with the activation_code_time string for 59 or 60, since a tick may already have fired, and that tv_resend is hidden. After idling the main looper for 60 seconds, tv_resend must be shown and the timer hidden. The code entry and the bindPhone request checks follow as before.